Many dialog and view listeners read MainActivity.previewExecutor into a local variable that is never used. The import and the read serve no purpose, make the handlers look as if they depend on the executor, and add noise. The listeners should do only their real work.

In DialogShowListener2, each branch of the show handler reads MainActivity.previewExecutor into a local variable. Those are executorService in the restore branch and executorService2 in the password branch. Neither is used again: each branch only casts its arguments, takes this.dialog and wires the positive button. The same dead read appears across many listeners, including DialogCancelListener, EncryptionToggleListener, CounterStepListener and RetentionCountsUpdater. So the cleanup should cover them together, not just this file. Reading a static field has no side effect here, so dropping the reads should not change behaviour. I still need to check whether previewExecutor has a static initializer elsewhere that some code relies on being triggered this way.

With the locals gone, the java.util.concurrent.ExecutorService import becomes unused and goes too. The MainActivity import stays in this file and in every other file that still uses MainActivity. In files where the executor read was its only use, as in SetValueClickListener, that import can go. No new tests are needed. The existing dialog flows should compile and behave the same.